The scene tests open the delay and colour editors but never check what those screens say at the top. A wrong or missing title ("Delay", "Color") would go unnoticed. The tests should pin down those titles, the way the camera and catalogue journeys already check theirs.

In SceneActivityTest, the delay journey clicks add_delay_button, casts AppHost.next() to DelayEditActivity and goes straight to the minute NumberPicker. The colour journey taps the "Bedside light" row, gets a ColorEditActivity and calls onRgbColorTouched. Neither one looks at the screen_title view. So if a title resource is mislabelled or not set, the test still passes. Other tests already read R.id.screen_title as a TextView: the camera test expects "Garden" and the catalogue test now expects "Add device". I'll follow the same pattern here so the checks are consistent.

Right after each editor is obtained, I'll add one assertEquals on the title text: "Delay" for the delay editor and "Color" for the colour editor. I check before any interaction so the result doesn't depend on later edits. I'm assuming both layouts include a screen_title view; if one doesn't, findViewById returns null, which I still need to confirm. The file probably needs a TextView import if it doesn't already have one.